The exam sync code in this activity stores the result of every database write in a local called `insertId`, even when the write is an update or a delete. For updates and deletes the value is a count of affected rows, not a row id. The debug logs print it too, so a reader sees an "insert id" beside "update" or "delete" and can misread it. The name should say what the value holds in every branch, across all four sync routines. Behaviour, log tags and database results must not change.

Each of the four sync routines in this activity does the same job for each JSON item. They cover infos, questions, exam categories and sub-exams. Each routine chooses between `db.insert` and `db.update`, and all but the info routine also use `db.delete`; each stores the return value in one local `long` and logs it. The local is called `insertId` everywhere. In the insert branches that fits, because SQLite returns the new row id, or -1 on failure. In the update branches the value is the number of rows changed, and in the delete branches it is the number of rows removed. Some of those calls cast the `int` to `long` explicitly. The question update assigns it without a cast, which widens it implicitly.

So the value is a row id in one branch and a row count in the others, and the name only fits the first. This is not an abstract worry. The logs are the only place the value is used, and lines such as "update i=" and "delete : " print it. When I read those logs I need to know that a 1 after an update means one row changed, not row id 1. A 0 after a delete of an unknown id is the documented no-op case, not a failure.

One option is two separate locals, a row id and an affected count, so each branch uses a name that matches its type exactly. I am not doing that. Each branch assigns the variable once and only logs it. Some routines log after the if/else, outside all branches, so the routine needs one variable that every branch can reach. Splitting it would mean restructuring those shared log lines, with no gain in behaviour. A single neutral name, `changeResult`, says "whatever this write returned", and the log label beside it already says which kind of write it was. I will rename every declaration and every use in the info, question, category and sub-exam routines. That includes the delete-only declarations in the inactive branches, so no `insertId` is left in this file.

Edge cases to keep in mind: the initial value of -1 stays as it is, so behaviour does not move. It remains the default if a branch somehow does not assign. The casts stay where they are. The log tags `server_splash`, `server_splash5`, `server_splash_12`, `server_splash_123` and `server_splash_321` and their message text stay as they are. Only the variable name changes in those lines. The forward-only `lastUpdateAzmoon` logic after each write does not read this variable, so it is not affected.

This is part of a wider naming pass and not a change in isolation. Other classes are being renamed in the same spirit. For example, the upload result task now goes through `callback.changeDetail` and its `editFragment` instead of `detail` and `detailFragment`. Those references have to match the renamed fields wherever they are declared, and that still needs a look in the related activity and callback classes so everything compiles together. Within this file the rename only touches locals, so no outside caller depends on it.

Since nothing functional changes, a test should pin down that it stays that way. A sync round that inserts a new info, question, category and sub-exam, then updates and deactivates each, should leave the same rows in the tables as before. It should also leave the same `lastUpdateAzmoon` value, including the forward-only case where items at 90, 150 and 120 against a stored 100 end at 150. Deleting an id that does not exist should still finish without error. Beyond that, the main check is that the project compiles with no stray references left to the old names.